AppConfig's process-wide fields carry names that don't match what they hold. zoneCode holds the user's raw identity, region holds the agent id, longitude holds the avatar URL and latitude holds the open chat's peer. Readers like HomePhotoActivity's screenshot logic are hard to follow and easy to misuse. Each field should be named for what it actually holds.

HomePhotoActivity decides whether the screenshot section shows by checking userType together with AppConfig.zoneCode. zoneCode is written in Center_Fragment.showUserCenter from pm.getIdentity(), so the check is really about the server's identity value. The name zoneCode hides that. The same misnaming runs through AppConfig: longitude carries the avatar URL used by ShareQrcodeActivity, latitude carries the chat identifier used by ChatNotifications, and region carries the agent id. Renaming only where HomePhotoActivity reads the field would leave the other misuses in place. So I rename each field in AppConfig to match its content: identity, agentId, avatarUrl, chatIdentifier, and the lbs and location names. Then I update every reader and writer together.

Behaviour must not move. A type 1 user with identity 1 hides the screenshot views, and identity 3 or userType 2 shows them. Any other identity leaves the layout default and screenshotRequired false. I also update that comment. Tests that set zoneCode to 1 or 3 and reset it to 0 in @After need the new name. They should still pin the GONE visibility for identity 1 and the required screenshot for identity 3. SelectHouseActivity's titlePlus check and the lbs parameters in UrlUtils follow the same rename.